Several list fragments, AljxFrament among them, take their settings only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so restoring these screens fails. The fragments should survive recreation and keep their settings.

Today AljxFrament holds filterType as a constructor property, and filterType sets the adapter's position. The FragmentManager rebuilds fragments by reflection through an empty constructor, which this class lacks. Recreation therefore throws, and even if it didn't, the value would be lost. The usual fix is to store the value in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes filterType, so existing call sites still compile. It writes the value into arguments with bundleOf, and the primary constructor becomes empty. filterType turns into a lazy read of requireArguments().getInt, so it only resolves once the fragment is in use.

The same treatment applies to the sibling fragments (ZszxFrament, ExamListFrament, CourseCatalogFragment, HotTopicFrament and others). String arguments use getString with a non-null assertion. I chose this over a companion newInstance factory because it leaves callers unchanged. A test should recreate AljxFrament through the no-arg path and check that filterType comes back.